The personal tab does not build, so the grid of entries, the friend entry's red dot and the cached name and avatar never reach users. The grid adapter is never handed the fragment it needs. Tapping the friend entry is meant to clear its red dot in the grid, in the stored flag and for FlagEvent listeners, but the grid part does not work. The image loads for the cached portrait and the avatar helper use a call form the loader does not offer. The tab should compile and behave as intended.

Today PersonalFragment builds its adapter with `new PersonalGridAdapter()`, but the adapter's only constructor takes a PersonalFragment and is private. The adapter keeps that fragment in a field, probably so it can read cashShown when drawing cells. PersonalGridItemClickListener calls `fragment.removeDownlineNotify()` when the friend entry opens, and that call probably resolves to nothing. The fragment already has setCashShown, which sets the flag and calls notifyDataSetChanged, but it is private. In the else-if branch the fragment reads getCashedName and getCashedPortrait from UserManager. It also passes ImageRequest.class as a fifth argument to ImageLoader.get, as AvatarHelper does. Volley's loader does not seem to take a request class, so both calls are probably broken.

I will make the adapter constructor package-private and pass `this` from onCreateView. I will make setCashShown package-private and have the click listener call `setCashShown(false)`. This reuses the method that already pairs the flag change with a grid refresh, so I add no second method doing the same thing. Keeping it package-private, not public, fits the adapter and listener, which sit beside the fragment as package-level classes. In both image loads I will drop the class argument and the ImageRequest import, keeping the listener and the 0, 0 sizes. I will move the fragment to getCachedName and getCachedPortrait. That rename has to be made in UserManager too, and any other callers of the old names still need a look.

Tests should cover three things. Tapping the friend entry clears the red dot at once and also clears the stored downline flag. The red dot shows when isPersonalDownlineNotify is true. A cached name with an empty portrait sets the name text but does not start an image load.